The update progress bus and the networking helpers around it use short, unclear type and method names (d_2, c_2, .a(), .b(), .e()) instead of the standard RxJava 1 API the project already depends on. This makes the code hard to read and hard to maintain. The bus, the update helper, the request helpers and the Retrofit API interfaces should all speak plain RxJava (rx.Observable, Subscriber, schedulers). Behaviour should stay the same.

RxBus keeps one subject built from n.t.b around n.t.a.f(). observeEvents filters the bus stream to ProgressEvent and moves delivery to another scheduler. post only calls onNext when e() reports observers. Going by what these calls are meant to do, I map them to Subject<Object,Object>, a SerializedSubject over PublishSubject.create(), ofType(ProgressEvent.class), observeOn(AndroidSchedulers.mainThread()) and hasObservers(). The serialized wrapper matters because CountingSource posts progress from Schedulers.io() through its delayed notifier, and onNext calls may come from more than one thread. post still drops events when nobody is subscribed. That is the existing behaviour and it stays.

This cannot be a single-file change. UpdateHelper, NetWorkRequest, CircleRequests and EditUserNetWorkRequest switch to subscribeOn(io) and observeOn(mainThread), and CountingSource switches to delay on Schedulers.io(). The Retrofit interfaces return Observable. NetWork drops the d_2.Adapter call adapter and relies on RxJavaCallAdapterFactory. A test should post a ProgressEvent from a background thread and check that a subscriber receives it on the main thread. It should check that other object types are filtered out, and that posting with no observers neither fails nor delivers anything later.